The feature-flag holder's field names do not match the remote flags they read. The field called review actually carries the migration flag, and the field called browser links carries the review flag. Screens such as the main view look wired to the wrong flags. Each field should be named for the flag it carries, and every screen should keep its current behaviour.

In FlagsHolder the field names are shifted by one against the sources. forceUpdateState wraps browserLinksSource, browserLinksState wraps reviewSource (mapper 12), and reviewState wraps migrationSource (mapper 13). So in MainViewModel, secondaryFlagFlow reads flagsManager.reviewState but gets the migration flag. combinedFlagFlow, which the comment describes as the review flag ANDed with in_app_review_allowed, reads browserLinksState and so does get reviewSource. The app behaves correctly, but the names say the opposite. That invites someone to "fix" a consumer and break it.

I'll rename the holder's fields so each matches its source. forceUpdateState goes away, browserLinksState takes source 11, reviewState takes 12, and a new migrationState takes 13. Each mapper index stays with its source. Then I'll point every consumer at the field that keeps its current source. In MainViewModel the secondary flow uses migrationState and the combined flow uses reviewState. AuthenticationViewModel's emailFlags moves to migrationState, and WebViewViewModel moves to browserLinksState. I'm not swapping sources under the old names, because that would silently change every caller. Any other reader of these fields still needs a check. A test should pin down that each MainViewModel flow is still driven by the same source as before the rename.